Several indexes that go into backups (project options, tasks, dashboard templates, external storage backends) are to be stored compressed from now on. Backups made by older storage versions hold these entries uncompressed, and their import has to bring them back unchanged. The existing test for importing older backups only checks server options, users and that the project exists. It says nothing about a project's own options, such as its portfolio entry. That gap needs closing so a project's settings are not silently lost or regenerated when an older backup is restored.

The test olderStorageVersionBackupIsMigrated creates a project and a user and sets the server base URL. It exports a backup with global data and that project, then sets the backup's version entry back to STORAGE_SYSTEM_V230 and STORAGE_SYSTEM_V236 and imports it. After each import it checks that the project, the user "admin3-older-user" and the "older.example" base URL are there. None of that touches ProjectOptionIndex. That index is now gaining EStorageOption.COMPRESSED next to BACKUP and NO_ROLLBACK. Reading an older backup's project options therefore probably needs conversion on import, and a wrong conversion would go unnoticed by the current assertions.

The portfolio entry is a convenient project option to observe through the REST API. The first preview read for a project stores its default entry, so its id stays stable once written. I want a helper that posts to "portfolio-overviews/preview" with a query of projectId equal to the project. It asks for a single ENTRY_NAME column and no visuals, asserts a 200 status, and pulls the first "entryId" matching a 36-character hex-and-dash pattern out of the body with a Matcher. Parsing the JSON properly would be heavier than this one check needs.

Ordering matters. I have to read the entry before exporting, so that the read stores it and it ends up in the backup. If the first read happened only after import, a fresh default entry would be created and the comparison would be meaningless. A regenerated entry would have a different id, so comparing ids detects lost options rather than merely checking that some entry exists. The preview's endDate uses the current time and startDate a 30-unit timespan; neither affects the entry id. The assertion messages include the response body so a failure is readable.

Inside the existing loop over both older versions, the test should assert that the entry id after import equals the id captured before export. The Javadoc needs to mention that the project's options, via the portfolio entry, are part of what the migration brings back. The test also needs imports for Matcher and Pattern.